The live control screen no longer works with the reworked camera connection class. It still calls audio-state, handler, bitrate, screenshot, scroll and pan/tilt methods under names the connection no longer offers. It also wakes the talk recorder through a lock the recorder no longer waits on. As a result the screen does not build, and the talk button would not start recording. The live screen needs to use the connection's current methods so that talk, pause/resume, bitrate changes, screenshots, zoom scrolling and camera turning all behave as before. The playback screen is being updated the same way.

ControlActivity sends everything to the camera through controlUDPSocket, and it still uses the old method names. Pause and resume call setAudioState("pause"/"running") on a worker thread. Starting the audio link posts ITK_INIT_MEIDA_AUDIO to getAudioHandler(). The three bitrate paths call sendCommand("resetBitRate", value). The screenshot worker takes controlUDPSocket.videoDecoder.getCurrentFrame(). scrollBy forwards its deltas to controlUDPSocket.scrollBy. The four swipe directions call sendPtzCommand. The connection class now offers sendPlayState, getHandler, sendCommandWithBitRate, videoRenderer.getBitmap(), setVideoSize and changeDirection instead. PlayBackVideoActivity is moving to the same names, some of which had unclear short names before, so both screens will end up on one API.

The talk path is the one that can fail quietly. When talking is allowed, the handler sets AudioPipeline.recordingEnabled = true and then notifies inside a synchronized block on AudioPipeline.recordLock. A notify only wakes a thread that waits on that same object. The recording side now waits on AudioPipeline.waitLock, so I have to synchronize on waitLock and notify it. Otherwise the recorder sleeps forever even though the flag is true. The order stays the same: set the flag first, then notify while holding the monitor, so the woken thread sees true. I should confirm that AudioPipeline really waits on waitLock and checks recordingEnabled in a loop. If it does, a notify that comes before the wait does no harm, because the thread sees the flag already true and does not wait. I keep notify() rather than notifyAll(), since only one recorder waits.

For the bitrate calls I can't just keep sendCommand. On the playback screen it now takes a single argument ("playback-play", "playback-pause"). The variant that carries a value is sendCommandWithBitRate, and I pass it the same "resetBitRate" key and the string built from finalBitRate. Each call stays on its own short-lived thread, as it does today, so no network work happens on the UI thread.

setVideoSize is an odd name for forwarding scroll deltas. But the playback screen uses it the same way. The new CgyScrollView reports zoom-window offsets through ITK_MEDIA_SEND_SCROLL, and VideoDrawThread shifts the picture by an offset given to its scrollContent. So setVideoSize probably routes the offset on to the renderer. I forward the values unchanged and don't add any scaling in the activity. I'd still check that the handler for ITK_MEDIA_SEND_SCROLL really ends up in scrollBy.

The pan/tilt mapping has to stay exactly as it is. When cameraModelBean is non-null and getShakeDirection() is "0", each swipe sends its existing command. Otherwise it sends the opposite: turnLeft and turnRight swap, and so do turnUp and turnDown. Only the method name changes. For the screenshot, the worker calls videoRenderer.getBitmap(), like the playback screen does. I should check whether that bitmap can be null before anything is drawn, and whether the live screen guards against that the way PlaybackVideoActivity checks before starting its worker. Any other callers of the old names, and the other files in this rework, still need a look.

A test should show the following. The screen builds against the current connection class. Granting talk wakes a thread blocked on AudioPipeline.waitLock, and that thread sees recordingEnabled as true. Pause and resume send "pause" and "running" through sendPlayState. Each bitrate change sends "resetBitRate" with the chosen value. A scroll passes dx and dy unchanged to setVideoSize. Each swipe sends the right turn command for both shakeDirection cases, "0" and anything else, including a null cameraModelBean.